The profile edit page, like several other pages in the dice game, refers to its layout, views, strings, colors and drawables only by raw numeric resource IDs, such as 2130903113 for the layout or 2131362045 for the header. Nobody can tell which resource a number means. Any change to the resource set can silently break the page. The compiler cannot catch a mismatch. The page should refer to every resource by its symbolic name from the app's generated resource class. Behaviour stays exactly the same, but the code becomes readable and safe when resources change.

Right now ProfileEditPage hardcodes every resource as an integer literal. In onShow it passes 2131427400 and a color 2131230729 to showTip. createView inflates 2130903113 and fetches about twenty views by ID, each from one of three section containers or from the root view. TopView sets the header's background to 2130837771. The logic is fine. The problem is that these numbers are bound to one particular build of the resource table. If a layout or string is added, renamed or reordered, the generated values shift. The page would then inflate the wrong layout, or findViewById would return null or a view of the wrong type, and a ClassCastException or NullPointerException would only show up at runtime.

The fix is to use the symbolic constants from com.torvatro.sns.dicegame.R. That means importing R and replacing each literal with the matching name. The title becomes R.string.my_info_title and the color R.color.white. The layout becomes R.layout.myinfosetting. The three containers become R.id.edit_section_account, edit_section_basic and edit_section_more. The fields get names like R.id.edit_name and R.id.edit_birthday. The header background becomes R.drawable.oktosend. This is the only change that fixes the root cause. A class of local named constants holding the same numbers would read better, but it would still drift out of sync with the resource table. I will not touch any logic: listeners, visibility calls and the order of lookups all stay as they are.

The key risk is mapping each number to the right name. Each findViewById call has to keep its parent container, because the inputs are spread across view1, view2 and view3 and some are fetched from the root view. If I move a lookup to the wrong container, it returns null. The name, nick and email inputs stay under the account section. Height, image, birthday, profession, the sex radios and the hide-age box stay under the basic section. City, bar, interest, marriage and income stay under the more section. The avatar and mood inputs stay on the root view. The email ID gets the name edit_email even though its number sits outside the edit range of the others, so I need to check that this ID really is declared in myinfosetting. I also need to confirm that each name exists in the resource XML with the matching type, so the casts to EditText, RadioButton, CheckBox and ImageView still hold.

There are shared IDs to keep consistent across files. The header ID 2131362045 becomes R.id.header, and the same name must be used in MyProfilePage, UserSearchPage and the other pages being converted in the same pass. The 2131230729 color becomes R.color.white everywhere. MyProfilePage uses the same title string 2131427400, so both pages must map it to R.string.my_info_title. Once the other pages are converted, none of them should mention a raw resource number, so the whole project stays on one style.

The code needs R to be generated for the com.torvatro.sns.dicegame package. The build should already produce it. If it does not, the import fails to compile, and that failure is a useful early signal.

For testing, a UI or instrumentation test should open ProfileEditPage and check a few things. The layout inflates. Every field reference is non-null and of the expected widget type. The header background resource is applied. The title tip shows the expected string. The check that pins the mapping down best is this: checking the male or female radio, or the hide-age box, still updates sex and hideAge, since the comment says the listeners are attached before the stored values are applied.